Several view lookups in the explore screen still wrap findViewById in explicit casts such as (RelativeLayout) and (ImageView). Since findViewById is generic, these casts are redundant, trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In onViewCreated of ExploreFragment, searchLayout is assigned with a (RelativeLayout) cast on view.findViewById(R.id.relativeSarch), and notificationIcon with an (ImageView) cast on R.id.imgNotificationCat. The very next lookups, such as recyclerView, errorImage and loaderView, already rely on type inference with no cast. The casts are leftovers from before findViewById became generic. The target type is now inferred from the field it is assigned to, so the casts add nothing. I'll drop them so this method reads the same throughout. I'll leave the odd id spelling relativeSarch alone, because renaming it would mean touching the layout.

The adapters' view holders have the same pattern. Their casts are being removed in the same sweep, including the MediaView one passed to setMediaView, which should still resolve to the right overload. Nothing needs a dedicated test. The check is that the build compiles and lint no longer flags redundant casts, because runtime behaviour is identical.